The shared database handle on CoreControler is called contactStore, but what it holds is a ChatDatabase. Besides contacts, it stores self accounts, head icons, chats, recent messages and history. The name misleads anyone reading the code. It should be named after what it is, and every caller, including the tests, should keep working with the clearer name.

Right now, SplashActivity and LoginActivity.loadAccounts assign ChatDatabase.getInstance(this) to CoreControler.contactStore. Everything else reaches the database through that field: the account click listeners loading head icons, MccpParser saving contacts and avatars, SplashActivity loading chats and the last login account, and the tests checking accounts, messages and history counts. Only a small part of that traffic concerns contacts, so the field name hides what the object does. Calling the field chatDatabase matches its type.

A pure rename changes no behaviour, but every reference must move together or the build fails. That includes the test classes StoredAccountTest, LogoutTest and HistoryTest, which read the field directly. Other files I haven't checked probably use it too, so I'll search the whole project for contactStore. No alias is worth keeping. The existing tests, which assert on loadSelfHeadIcon, loadSelfAccounts, loadRecentMessages and countHistory through the renamed field, are enough to confirm nothing changed.